The upload item code converts values read from and written to the upload queue row with `.toLong()` and `.toInt()`, even though the row's `size` and `mediaId` fields and the status column seem to already have the right types. These conversions are redundant and clutter the code. They should go without changing behaviour.

Right now `UploadItem` builds itself from an `UploadQueueRow`. It passes `row.size!!.toLong()` up to `TransferItem` and sets `mediaId = row.mediaId!!.toLong()`. When it writes back, it stores `TransferStatus.getValue(status).toInt()`. The row fields now probably carry `Long` already, and `getValue` probably returns the column's integer type. If so, every one of these calls is a no-op, and the compiler likely flags them as redundant conversions.

The fix is to drop the three conversion calls and keep the `!!` null assertions, so a null size or media id still fails the same way it does today. I should check that the row's property types and the return type of `TransferStatus.getValue` really match what the constructor and the row builder expect. If any of them is still a narrower type, removing the call would break compilation or quietly change the meaning. Existing round-trip tests of row to item to row should keep passing. A test that pins size, mediaId and status through that round trip would lock in the behaviour.